The profile screen's tab pager hands back the same fragment object every time it asks for a tab's page, because the fragments are built once up front. ViewPager2's fragment adapter expects a fresh fragment on each request. Reusing instances can break when the pager drops and recreates a page. Each request for a tab should produce a new fragment, and the schedule tab should still get the deep link URI.

ProfilePagerAdapter currently builds its three fragments in a list when it is constructed: the schedule fragment from ProfileScheduleFragment.Factory.create(deepLinkDataUri), then the passes fragment, then the wallet fragment. createFragment(position) just indexes into that list. Its own doc comment admits that each position always yields the same object. That goes against the adapter contract. If the pager discards a page and asks for it again, it gets back a fragment that was already added, possibly destroyed. My fix is to keep the list but make each entry a factory lambda, a () -> Fragment, and call it in createFragment. getItemCount stays fragments.size, so the count and order of tabs do not change. The deep link URI is still captured from the constructor and passed only to the schedule tab. I prefer this to a `when` on position because the list already defines tab order and size in one place.

For the test, I open Profile from the More tab, following the existing screen tests. Then I pull the ProfilePagerAdapter off the pager and assert that two createFragment(1) calls return different instances with assertNotSame. That locks in the fresh-instance behaviour directly.